The energy history interface that the trip history and energy unit screens call through is misleadingly named. Its methods read like view callbacks ("show…"), and their parameters and doc comment describe daily and monthly charge figures. Callers actually use them to request or post data for a vehicle by VIN. The names should say what the calls really do.

In TripHistoryViewModel, locationService.showChargeSession is called with the vehicle's vin, periodLabels.get(type), beginDate and an endDate taken from toInt(). The interface declares this method with dailyDistance, dailyChargeTime, monthlyDistance, monthlyChargeTime and selectedDate, and its comment says the figures arrive as display strings and integers. That does not match what callers pass. Likewise, showMessage receives it.vin for EV vehicles, and EnergyUnitViewModel passes a vin and an EnergyUnitCost to showUnitCost, whose first parameter is named timestamp. My reading is that these are requests for trip histories and unit cost, and a post of unit cost.

The parameter types already line up with the call sites. So I rename the methods and parameters and drop the wrong comment. I keep the signatures as they are, which leaves behavior unchanged. I update both view models, and I still need to check every implementer of EnergyHistoryView and any other callers. A test should pin down that each call reaches the renamed method with the same vin, period label and integer bounds.